The user-with-map screen calls the app bar's offset listener through unclear single-letter names instead of the Material components API. It also turns off Glide's disk cache for the last-photo image, so the same photo is fetched again on every visit. The code should use the readable library API, and repeat visits should reuse a cached photo.

In UserWithAMapFragment the offset listener is registered with mAppBar.a and cast to AppBarLayout.b<AppBarLayout>. The lambda stores verticalOffset in appBarOffset and enables mDragView scrolling only while Math.abs(verticalOffset) is at most 50. I am replacing the registration with addOnOffsetChangedListener and the cast with AppBarLayout.BaseOnOffsetChangedListener<AppBarLayout>. The lambda body stays as it is, so the 50 px threshold does not change. WantToGoActivity gets the same conversion, and its TabLayout calls move to getTabAt, select, newTab, setCustomView and addTab.

The last-photo load currently uses DiskCacheStrategy.NONE, so every load of that URL that misses Glide's memory cache goes back to the network. I am switching it to AUTOMATIC so Glide picks a caching mode for remote data. The same swap goes into HomeMapCardLocationActivity and UserProfileFragment. One risk: if a user's photo changes while the URL stays the same, the cached image could be stale. Whether the URL changes with the photo still needs a look. A test should check that the drag view can scroll at offset -50 and not at -51, and that a second load of the same URL is served from the cache.